Node output and messages break when the text contains quotes or backslashes. With no OnOutput or OnError handler set, a console line such as "it's" or "don't" produces a broken _Log or _Err call. SendMsg breaks on double quotes, backslashes and newlines. Closing the message pipe and opening it again also does not work reliably. These messages should arrive unchanged, and the pipe should be reusable after a close.

Today, when no callback is set, the console fallback builds `_Log('…')` and `_Err('…'\f-1\f'')` by pasting `msg` directly between single quotes. An apostrophe ends the literal early, and a backslash is read as an escape. `SendMsg` does the same with double quotes in `parent.onMessage("…")`, so `say "hi" \` plus a newline yields invalid JS. For the single-quoted `_Log`/`_Err` strings, I escape backslashes first and then single quotes. The order matters: doing it the other way would double the backslashes added for the quotes. For `SendMsg`, `JSONObject.quote` produces a complete quoted literal that also handles newlines and control characters. That beats writing my own escaper.

For the pipe, `CloseMsgPipe` closes the socket but leaves the field set. The open path also leaves behind a half-built `LocalSocket` when `connect` fails. I null the field on close and close the socket before rethrowing on a failed connect. Whether the open code checks that field still needs a look. The tests should cover an apostrophe plus a trailing backslash in log output, an apostrophe in error output, a message containing quotes, a backslash and a newline that round-trips through `OnMsg`, and a close followed by a reopen and a successful `SendPipeMsg`.